When the photo tools (capture editor) are open in the configurator, presses on the configurator's buttons should go to that editor first. Today nothing gives the open editor a chance to claim an input. Only inputs the editor does not handle should reach the screen's usual input listeners.

The configurator controller keeps a listener set that the screen's ConfiguratorInputsListener instances register with, but it has no notion of which capture editor is open. So there is nothing that lets an editor claim a button input first. I am adding a volatile captureEditor field holding the open ConfiguratorCaptureEditorBase, or null when none is open, and an onInput entry point. onInput offers the input to the editor, and if the editor's onInput returns true it stops there. Otherwise it fans the input out to the listeners. Volatile matters because the editor is probably set from UI code while inputs may arrive on another thread. The new InputTracker singleton routes tracked inputs into this method, casting Controller.configurator() to the impl.

Still needed: the photo tools must set and clear captureEditor on open and close. The editor base class needs an onInput that returns a boolean. Existing direct dispatches to the listeners should probably move to the tracker. Tests should pin three things: a consumed input never reaches the listeners, an input the editor does not consume does reach them, and with no editor open every input reaches them.